The activity screens still reach their base class's current-activity accessor and the shared-preference, toast, image and dimension helpers through Java-style calls that pass a context explicitly. Screens such as the account login should use the base class and helpers in idiomatic Kotlin form, consistently across the app, without any change in behaviour.

On a successful login in both branches, LoginAccountActivity stores the user name, account and user id, calls Cons.initPush(getActivity(), it.data.userId), starts MainActivity and finishes. The shared-preference writes here already use the context-free form, so getActivity() is the only call in this file still written the old way. Across the app, BaseActivity's accessor is being used as the Kotlin property activity. Helpers such as getStringByShared, showToast and dp2px are losing their explicit context argument. Other screens drop getActivity() and this the same way, so this file has to follow. If the old getter goes away it would probably stop compiling.

The change is only a different spelling of the same call. Inside the response lambdas nothing shadows activity, so it still resolves to the BaseActivity member. A test should confirm that login still starts push with the same activity and user id, then opens MainActivity and closes the login screen.